Callers working with the enhance intent helper can write the enhance type but have no matching way to read it back. There is also no single helper to ask whether a type means colorize, beautify or cartoon. Code that needs these checks repeats the logic or reaches into the type constants directly. The helper should offer a consistent read/write pair and one predicate per style.

IntentHelper puts the process type into an intent under EXTRA_PROCESS_TYPE through putExtra, and putEnhanceType simply forwards to it. Reading is done through getFilterType, a name that doesn't match the enhance wording on the write side. The helper exposes isEnhance and isCartoonType, where cartoon maps to ProcessTypes.isFilter. There is nothing for colorize or beautify, so callers probably go to ProcessTypes themselves.

I'll add readEnhanceType and writeEnhanceType as thin wrappers over getFilterType and putExtra. Because they reuse the same extra key, old and new callers stay compatible. I'll also add isColorize and isBeautify, which delegate to ProcessTypes, and isCartoon, which forwards to isCartoonType so the filter mapping lives in one place. readEnhanceType accepts a nullable intent, so whatever getFilterType returns for null still applies. Some importers are moving from intent.IntentHelper to n.IntentHelper, and the remaining call sites need a look. A test should check that writing then reading a type gives the same value, that null is handled, and that isCartoon agrees with isCartoonType.